On the home screen, the animations, pulses included, seem to keep running after the screen is paused. They should stop while it is in the background and not keep changing views nobody sees. There is also a problem with the background timer. If it is restarted before its start delay has passed, the start callback fires twice and ticks come through twice. A restart inside that window should count as a single start.

In TimerUtils, startTimer calls stopTimer, stores a new Timer in the field and posts a delayed runnable. The runnable only checks that timer is not null before it calls onTimerStart and schedules the TimerPostTask. That check handles a stopTimer during the delay, because stopTimer nulls the field. It does not handle a second startTimer. The second call puts a new Timer in the field, so the first runnable sees a non-null field, fires onTimerStart and schedules on the newer timer. Then the second runnable does the same. The result is two starts and two tasks on one Timer. I want each runnable to keep the Timer it created in a local variable and go ahead only if the field still holds that same instance. A null check cannot tell a stop from a restart; comparing the instance covers both. I also need to update the comment to match.

For the animations, the paused path in the home activity probably does not cancel the pulse animators. That still needs a look and a fix in the activity. The first test pauses the Choreographer through ShadowChoreographer and sets up MainActivity. It idles 700 ms, pauses, records ivFloatView4's scaleX, idles 300 ms more and expects the value unchanged. The second test calls startTimer twice on one view, idles 150 ms, stops the timer and expects exactly one onTimerStart.